The comp-plan listener that reloads data after its dialog is confirmed no longer matches the comp-plan fragment: it refers to a static preferences field and a response-handler type that the fragment no longer uses. It needs to build against the fragment again and keep reloading the comp-plan data when the dialog is confirmed.

Today LoadComplanDataClickListener keeps an owner typed as DialogClickListener plus an int action. In case 0 it dismisses the dialog, takes owner.fragment, reads ComplanDetailsFragment.g_SharedPrefs into a local it never uses, and calls fragment.loadComplanData(). The fragment now declares its static preferences as sharedPrefs and builds its load request's handler with a new type name. That leaves the DialogClickListener name to the unrelated class in the AttendanceVPI adapters package. So both references here are stale: the field name no longer exists, and the owner type is not the one the fragment creates.

I'll retype the owner field and the constructor parameter to the fragment's response-handler type, and point the preferences read at sharedPrefs. I'm keeping the unused local so the dismiss-then-load behaviour stays the same. The constructor order stays owner first, then action, as its comment says. I still need to check that the new handler type exposes the fragment field this listener reads. A test should build the listener with a handler and action 0, then confirm that a click dismisses the dialog and calls loadComplanData once.